Paging back through older chat messages can get stuck. If the request for an earlier page fails outright, the chat never asks for more history again. A failed older-page result can also break the paging state or crash. Separately, when a chat result comes back unsuccessful, the progress indicator stays on screen beside the error snackbar. Failures should leave the screen usable and allow scrolling to retry.

In `loadMessagesBefore` I set `loadingMore` to true before subscribing, so the scroll listener cannot fire a second request. Only `handleOlderMessagesResponse` clears the flag. The error path goes straight to `handleError`, so a network or stream error leaves `loadingMore` true forever and paging stops. I keep `handleError` shared with other callers. Instead I wrap it in a lambda that resets `loadingMore` and then delegates. Resetting the flag inside `handleError` would be wrong for requests that have nothing to do with paging. At the end of `handleOlderMessagesResponse`, `hasMoreMessages` is computed from `result.getResult().getTotalCount()` even when `result.isSuccess()` is false. On failure the payload is probably absent, which risks an exception before `loadingMore` is cleared. So I only update `hasMoreMessages` on success. The rule stays the same: more than 20 means keep paging. The clearing of `loadingMore` still runs in both cases.

In the earlier result handler, the failure branch shows a snackbar but never calls `hideProgress()`, so the spinner stays up. I add that call. Tests should check three things. After an error emission, `loadingMore` is false and a new request can start. An unsuccessful older-page result leaves `hasMoreMessages` unchanged and clears `loadingMore`. A failed result hides the progress indicator.